The UI callbacks are typed with our own `functions.ArgFunction` and `functions.NoArgFunction` interfaces. The settings switch row, the trip list actions and the map overlay renderer all do this. Kotlin and Compose code expects the standard Kotlin function types, so these handlers cannot be passed or received without adapting them. The callbacks should use the standard one-argument and no-argument function types everywhere.

`SwitchRowContent` stores `onCheckedChange` as an `ArgFunction`. It takes the callback through its constructor and reads it back inside `invoke` before the null check. The same pattern appears in `SelectTripAction`, `DeleteSelectedTripsAction`, `DeleteSelectedButton` and `LicenseBannerContent`. Some of these also implement `NoArgFunction`, and `TripMapOverlayRenderer` implements `ArgFunction`. The cause is one thing: the homegrown interfaces sit beside `Function2`, which some of these classes already use. I could add adapters that wrap one kind in the other, but that would keep two parallel type systems and add an allocation per callback. I will switch to `kotlin.jvm.functions.Function1` and `Function0` instead, which match the arity exactly.

In this file only the import, the field, the constructor parameter and the local in `invoke` change. The `checkParameterNotNull` call and the `changedFlags(this.changed | 1)` logic stay the same. Every caller that builds these classes, and the places that cast remembered values, such as the `(NoArgFunction)` cast before `OptionButton`, must change together. Otherwise the build breaks. The `@Override` comments should name the new interface. Once this is done, I will check whether `functions.ArgFunction` and `NoArgFunction` are still used anywhere. A test should toggle the switch row and tap a trip row, then assert that the callbacks fire with the right argument.